The XML converters in the OPI payment code import Simple XML from a `hidden.org.simpleframework.xml` package instead of the standard `org.simpleframework.xml` one. They should work against the regular Simple XML library, so the project can build against it and stay consistent with other modules that use it.

This converter in `eu.elnerex.mapi.opi.de.payment.convert` handles `PrivateDataResponse` and `NFCData`. It imports `Converter`, `InputNode`, `Node` and `OutputNode` from a package prefixed with `hidden.`. That ties it to a relocated copy of Simple XML rather than the library's own `org.simpleframework.xml` packages. The converters in `eu.elnerex.mapi.opi.nl.util` for `TotalAmount` and `MinimumDeliveryAmount` have the same dependency. The same class names exist under the standard package, so I only need to point the imports at `org.simpleframework.xml.convert` and `org.simpleframework.xml.stream`. The converter logic stays as it is.

The switch has to happen everywhere at once. If one converter keeps the `hidden` types, it won't plug into a `Serializer` built from the standard library. The build dependency probably also needs to change to plain Simple XML, and any other files referencing `hidden.org` need checking. A test should round-trip each converted type through a standard `Persister` and confirm the read and write output is unchanged.